The provider factories for ReaderModule and its related modules route their null checks through several different NullChecks helpers, imported from the preconditions, util and checks packages. Each factory should instead use Dagger's own precondition for values returned from @Provides methods. That gives the whole DI layer one consistent dependency, and a null from a module fails with Dagger's provider-specific message.

Right now ReaderModule_ProvideCalnovoEngineFactory.provideCalnovoEngine passes the module's result through NullChecks.checkNotNull, imported from preconditions. The sibling factories import the same-named class from preconditions, util or checks. So a null module result already fails right away, but through whichever helper each file happens to use. The generic checkNotNull also can't say the null came from a provides method. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. Switching to it drops the scattered helper dependencies and should produce a message that points at the module method.

Only the import and the call change. The comment about failing early stays true, and the return type and parameters stay as they are. Every factory still on a NullChecks import has to move together, including the ones in other files, or the old packages stay required. Once that's done, those packages are probably unreferenced, which is worth checking. A test should pin down that a module returning null from provideCalnovoEngine makes the factory throw instead of handing back null.